When the last installed package on a scanned card is deleted, the "root/apk" category does not reliably end up empty, and the background worker may never settle back to idle. Every other category handles this case properly. Package deletions should update the category tree like any other deletion, so that the file browser does not show stale entries.

The cause looks like `CategoryTree.isKnownHash`. It compares against `"root".hashCode()` twice and never checks `"root/apk"`, so the apk category's hash counts as unknown. Whatever uses that check, probably the update path the worker runs after `updateEntry`, then treats the apk node as foreign. That likely explains why the deletion never empties the category. The fix is to replace the duplicated `"root"` term with `"root/apk"`. I'm keeping the hand-written list rather than deriving it from `buildDefaultTree`. The comment says the list includes "root/wallpaper", which the default tree does not create, so deriving it would change which hashes count as known. The comment's warning about hash collisions still applies and is outside this fix.

For the test, I'm extending the existing scan test. It deletes the single `game.apk` entry through `files.updateEntry` on the item returned by `query("root/apk", 1, 101)`. It then polls a small `workerIdle` helper until the worker is idle and its task queue is empty, sleeping 25 ms per try for up to 200 tries. The helper reads both under the `taskQueue` lock so it sees a consistent state. Finally the test asserts that the worker is idle and that the apk category is "[]". That pins down both the stale category and the worker failing to settle.